The adapters still load their images through the old GlideImageLoader helper in app.util. The yunshi banner row in LotteryHomeAdapter is one of them, drawing its round icon that way. We want every list row to go through the one shared image loader, so loading stays consistent and the old helper can be retired.

In LotteryHomeAdapter, executeYunShi calls GlideImageLoader.loadCircleImage to put item.img into the imageIv view as a circle, with a drawable placeholder. It then sets the title text and binds the click that opens the URL with the common parameters added. The work is moving every caller from app.util.GlideImageLoader to app.util6.ImageLoader2. Other adapters are already being switched for loadCircleImage, loadImage and clear. This file has one call site and one import.

ImageLoader2 offers loadCircleImage with the same argument order: context, URL, placeholder resource and ImageView. So this is a straight swap of the class name, with no wrapper and no change to how the row binds. I will leave the text and click handling alone. A check should confirm that the yunshi row still shows a round image, falls back to the placeholder when item.img is empty or fails to load, and still opens the page on tap. Any other GlideImageLoader users in the project still need a look.